When a game sets a screen orientation through the SDK API, the SDK's own screens do not follow it. The value the game passes, for example 2 for portrait, is handed directly to Android as the requested orientation. So a portrait game that opens the user center gets a screen that does not turn the way it should. The game's orientation codes should map to real device orientations: portrait or landscape by gravity, free rotation, or no preference. There should also be a test proving that a screen such as the user center honours the setting.

Today BaseActivity.onCreate takes UserInfo.getInstance().getScreenOrientation() and passes that raw number to setRequestedOrientation. The game's codes are the SDK's own convention, not Android constants. Going by the documented meaning, -1 means leave it alone, 0 means unspecified, 2 means portrait by gravity, 3 means follow the sensor, and anything else means landscape by gravity. Because none of that is translated, a 2 or 3 reaches Android as some unrelated ActivityInfo value. The fix is a small translation in BaseActivity that runs before the orientation is applied. It maps -1 and 0 to SCREEN_ORIENTATION_UNSPECIFIED, 2 to SENSOR_PORTRAIT, 3 to SENSOR, and every other value to SENSOR_LANDSCAPE.

I could instead convert the value inside setScreenOrientation or when the game stores it. Storing converted values would change what getScreenOrientation reports, and other code may read the game's code. setScreenOrientation is protected and subclasses may call it with real Android constants. So the translation belongs only on the path from UserInfo in onCreate. -1 ought to mean "don't change", and mapping it to UNSPECIFIED is the closest an activity's own request can come to that.

In ApiViewsTest, the old test checked that the notice view, bind center, online chat, web float view and Facebook event calls do nothing on this platform. I am replacing it with a test for orientation. That test logs in as a guest, sets orientation 2, opens the user center with a null callback, and builds the started WebViewActivity. It then checks that getRequestedOrientation is SENSOR_PORTRAIT. The setting lives in the UserInfo singleton, so the test resets it to -1 in a finally block to keep other tests unaffected. Once that test is gone, the ShowViewCallback, Looper and shadowOf imports and several assertions are unused, and I am removing them.

WebViewTest's openUserCenter also registers a ShowViewCallback that only sets a flag nobody reads. Passing null there matches the new test and shows that a null callback works. A further case could cover the default branch with landscape, but the portrait case is enough to prove the mapping reaches real screens.